The transfer rate reported on a session's stats is far too small. With read time in milliseconds, a 1 MiB body read in one second comes out near zero rather than 1024. The rate should be reported in KiB per second so the figure is meaningful.

When `contentLength` is positive, the parser currently computes `transferRate` as `contentLength / Math.max(1, readTime) / 1000 >> 10`. Treating `readTime` as milliseconds, bytes divided by milliseconds is already bytes per millisecond. Dividing by 1000 again gives bytes per microsecond, and the shift then turns that into KiB per microsecond. The result is a million times too small, and for normal transfers it truncates to zero. The existing comment's example, a gigabyte in one millisecond, only makes the number look sensible. The fix is to multiply by 1000 before dividing: bytes times 1000 over milliseconds is bytes per second, and `>> 10` gives KiB/s. I keep `Math.max(1, readTime)` so a read under a millisecond does not divide by zero, and I rewrite the comment with a realistic example.

Multiplying first raises the risk of overflow. I need to check that `contentLength` and the product are evaluated as `long`. The `(int)` cast on the final KiB/s value is fine. Rates under 1 KiB/s still truncate to 0, which is acceptable. Anything that displays or thresholds `transferRate` probably assumed the old scale and needs a look. Tests should pin 1,048,576 bytes over 1000 ms to 1024, a zero `readTime` not throwing, and a large body not overflowing.